The socket transport class that Communication creates is named after the I/O library it happens to use, not after what it does. Other code, such as the new hotspot pairing flow, now refers to it. Communication should keep building, starting and sharing one transport exactly as it does now.

Today Communication builds a fixed thread pool of five and creates a NetOKioWorker from the context. It executes that worker at once, so connecting starts as soon as the object is built. It then passes the same instance to MessageWorker and to ReloadThread, with itself as the reload callback. Since the transport is being named for its role rather than its library, I only need to change the field's type and the constructor call. The start-up order and the sharing of one instance stay as they are. I could keep the old name as a thin subclass or alias, but that would leave two names for one thing and invite them to drift apart.

Other code probably still takes the old type. MessageWorker's and ReloadThread's constructor parameters need a look, and so do any other callers, so that the project compiles against the new name. A test should check that building Communication submits the transport to the pool right away, and that the message worker and reload thread receive that same transport instance.